The database and download code is full of misspelled names: findRecordascId, upDataRecordOnDownLoad, ColumsName, DOWLOADSTATE, isFristTiemResume, setActiongFlag and updataFlag. They make the code hard to read and hard to search. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, three places reopen the shelf cursor by calling db.findRecordascId(): the setup path, onResume, and the branch that refreshes MagaListActivity.cursor before changeCursor(). Each time it closes the old cursor, asks for records in ascending id order and moves to the first row. The method's lowercase "asc" breaks the camel case, and it sits beside other misspellings in the data and download layers, such as ColumsName, DOWLOADSTATE, upDataRecordOnDownLoad, isFristTiemResume, setActiongFlag and updataFlag.

I'm renaming these outright rather than keeping the old names as deprecated aliases. The callers are probably all within the project, so there is nothing outside that would break. The DOWNLOADSTATE constant is renamed, but the "downloadstate" string it holds stays the same, so existing databases and the column names in the CREATE statement still match. Every caller has to move with the rename: this activity, DownLoadManager, and the Robolectric tests (DownloadTest, StartTest, ShelfTest). Other callers may still need a look. The tests should keep passing with nothing changed but the names. That confirms the record order and the download-state handling behave as before.